The infinite linear progress indicator in BelnelioLinearInfiniteProgress names its four animated values globalValue, startValue, globalValue2 and startValue2. These names do not say which bar each value belongs to or whether it is the head or the tail, even though the comments describe exactly that. The result is that the drawing code is hard to read and easy to get wrong when someone adjusts the timings. The names should match the roles the comments describe, and the animation must look exactly the same as it does now.

The composable builds four floats on one infinite transition, all going from 0 to 1 on an 1800 ms loop. The comments say bar one's head runs from 0 to 750 ms and its tail from 333 to 1183 ms. Bar two's head runs from 1000 to 1567 ms and its tail from 1267 to 1800 ms. In the Canvas, a bar is drawn only when its head value minus its tail value is greater than zero. It calls drawSegment with the head as startFraction and the tail as endFraction. The current names hide this pairing. "globalValue" and "startValue" even suggest the opposite of what they hold, because the one called "start" is the tail that ends up as endFraction.

I'm renaming the four vals to firstLineHead, firstLineTail, secondLineHead and secondLineTail so each name follows the comments. I'm not restructuring into a list of head/tail pairs or a helper. That would be a bigger change to a small, working piece, and plain renames keep the keyframes, easing and draw order exactly as they are. The vals are local to the function, so no other file depends on them. The only places to update are the two draw guards and the drawSegment arguments.

The thing to get right is the mapping. Each old name has to go to the new name for the same animation object, and the guard still compares head minus tail with > 0. If a head and tail got swapped, the guard would flip and that bar would never be drawn. Since behaviour does not change, a screenshot or frame test at a few points in the cycle is enough to confirm nothing moved. Good points are around 500 ms and 1400 ms, when only one bar is visible, and just after 1800 ms, when the loop restarts and bar one's head starts again.